The cloud storage media source no longer builds against the updated shared modules it depends on. Several collaborators changed their public API at once: the device lookup it uses at construction, the result-callback access and stop-state query on its media source base, and how the cloud decode thread takes its listener and decryption key. The networking request builder used by the record fetcher changed in the same way. This source needs to compile again against the new APIs. Device lookup, decode startup, seeking and produce toggling should keep behaving as they do today.

Right now `CloudStorageMediaSource` starts an asynchronous device lookup in its `init` block through `OssLifecycle.queryDevice(deviceId)` and forwards the result to `onDeviceQueried`. That is where the device id and decryption key come from later. `startDecodeThread` bails out through `resultCallback?.accept(...)` when `decryptKey` is empty. Otherwise it builds a `CloudDecodeThread`, assigns `listener` and `desKey` with property syntax, and starts it on a new `Thread`. `seek` reports a missing data source or an out-of-range time through the same `resultCallback` property. The decode listener and the two produce toggles consult `isStoppingInternal()`.

None of those entry points exist in the form this file expects any more. Device lookup now lives in `DeviceInfoQuery.queryDeviceInfo`, with the same id-plus-callback shape, so the `init` block only needs the new import and call. The base class now exposes the callback through `getResultCallback()` rather than a Kotlin-visible property. `CloudDecodeThread` offers `setListener` and `setDesKey` rather than properties, probably because it is a Java class without matching getters. The base class's stop-state query is now `isStopped()`.

I'm keeping this a mechanical migration rather than restructuring anything. I could cache the callback in a local field or wrap the decode thread's setup in a helper, but the surrounding logic is unchanged and the smallest edit keeps review easy. `getResultCallback()` is still null-safe-called, so a source with no callback set behaves as before. The three error messages ("empty decryptKey", the `setDataSource()` reminder, "time not valid within data source") stay exactly as they are, and so do the `startTime`/`endTime` bounds check and the `?: 0L` fallback in `seek`. The `OssLifecycle` import goes away; `OssDownloader` is still imported.

The point that needs the most care is swapping `isStoppingInternal()` for `isStopped()`. It appears in three places. The first is the decode listener, where it gates whether a video frame with a matching `subType` is dispatched. The other two are `enableVideoProduce` and `enableAudioProduce`, where it decides, alongside `isStarted()`, whether `restartThread()` may run when `stopped` is set. I still need to look at how the base class defines `isStopped()` and whether it means the same thing the old internal query meant. If it doesn't, frames could start flowing or be dropped at a different time than before. The same file has `stopping`, `started` and `stopped` names in the toggles and logs, and I'd like to confirm they still line up with the base class's state. Other files change alongside this. The record fetcher moves to `RequestFactory.newBuilder().setPath(...).get { }` and builds `Resp(true, 0, "", ...)` directly. Any other callers of the old device-lookup or base-class members probably need the same treatment.

A test should pin down three things. First, constructing the source triggers `DeviceInfoQuery.queryDeviceInfo` with the device id and routes the result into `onDeviceQueried`. Second, an empty decrypt key yields a `Ret.error(-1, "empty decryptKey")` through `getResultCallback()` and creates no decode thread. Third, `seek` rejects a missing data source, a time below `startTime`, and a time equal to `endTime`, each with its error. A further case should drive the decode listener and the produce toggles across stopped and started states, so the `isStopped()` substitution is checked against the behaviour it replaces.